In the reward header, the diamond, heart and medal badges decide whether to add end spacing from the coin count rather than from their own counts. They are spaced wrongly whenever coins and that reward differ around the 1000 threshold. Each badge should base this on its own count.

Inside RewardHeader, each badge item computes isPlus and passes it to BadgeWidget as hasEndSpace. The diamond, heart and medal items all compute it as (count?.coinsCount ?: 0) < 1000. That looks like a copy-paste from the coin item. The displayed text already uses the right field: diamondsCount, heartsCount or pointsCount. So a user with many coins but few diamonds gets a diamond badge without end space, and the reverse also happens. The fix is to compare each item's own count against 1000, keeping the same null fallback to 0.

I considered a shared helper that takes the count. But three one-line field corrections are the smallest change and keep each item readable. A null count still gives 0, so isPlus is true, as before. The medal badge still ignores onBadgeClick. A test should set coins and each other count on opposite sides of 1000 and check each badge's hasEndSpace.